Several places in the codebase use throwaway local names that say nothing about what they hold. Examples are the generic `obj`, and numbered pairs such as `pageType2` and `countryCode1`/`countryCode2`. In the SPUtil referrer helpers the `obj` variable holds the cached install-referrer string, but the name hides that. The goal is to rename these locals so each name describes its content. This is a readability cleanup only, and every method must behave exactly as it does today. Clearer names make the cache-reading and comparison logic easier to review and maintain.

In SPUtil, five static helpers begin the same way: putKVIntoUtmParam, inviteCodeExists, getUtmParam, getFromUtmParam and removeInviteCode. Each reads `get("SP_KEY_INSTALL_REFERRER_CACHED", null)` into a local called `obj`. It returns early (nothing, false, or null) when that value is not a String, then parses it with GsonUtil.fromJsonObject into a JsonObject named `utmObj`. The name `obj` gives no hint that the value is the cached referrer payload. The nearby `utmObj` makes the pair easy to confuse when reading quickly.

I rename `obj` to `cached` in all five methods. The name says where the value comes from, and it reads naturally in `cached instanceof String`. I considered pulling the repeated read-check-parse sequence into a shared helper, since the duplication suggests it. That would change structure rather than only names, and it would mix two kinds of change in one review. Here I limit the work to local renames so each edit is a mechanical, provably neutral substitution.

Behaviour must stay identical, and every edge case keeps its current handling. The existing comment notes two of them: an empty cache yields "" and parses to null, and the instanceof check also catches the null returned before init. The checks themselves do not change, only the identifier they test. The casts `(String) cached` and `(JsonObject)` stay as they are, and `utmObj` keeps its name. No local anywhere in the touched methods is already called `cached`, `pushData`, `pushPageType`, `entryCountryCode`, `countryCode` or `value`, so no shadowing is introduced.

The same cleanup applies elsewhere in the project, and each rename stays local:
- In MainActivity, `obj` becomes `pushData` for the stored push payload. It is still read, removed, and then parsed only when it is a non-empty String.
- In EntryActivity, `pageType2` becomes `pushPageType`. The original `pageType` parameter keeps its name.
- In Jump, `countryCode1` and `countryCode2` become `entryCountryCode` and `countryCode`. The second still comes from `getCountryCode()`, and the case-insensitive comparison is unchanged.
- In InvoiceEditFragment and ReviewCenterActivity, the callback parameter `obj` becomes `value`. These are private methods, probably passed as observer references, so the parameter name does not affect callers.

No new tests are strictly needed, but existing tests should pass untouched. If the SPUtil helpers lack coverage, a test should pin down the behaviour the rename must preserve. With no cache value, or an empty string, inviteCodeExists returns false and getUtmParam and getFromUtmParam return null. With a valid JSON string they return the parsed content. A successful compile is the other main guard, since a missed occurrence of the old name would fail to build.